Users who type their password with capital letters (for example, with the keyboard's auto-capitalised first letter) are rejected at login, even though the password is otherwise correct. Password checks should ignore letter case, consistently across every request that sends the password hash, so that the same password works however it is capitalised and does not depend on the phone's language settings.

In PaymentActions, two requests build a JSON body with the account ID and put AppUtils.md5(tmpdua) under the PASSWORD key: the login request near the menu-selection code, and a second one posted to ApiUrls.urlFor(13). Both hash the raw typed text, so "Secret" and "secret" give different hashes. The server probably expects the hash of the lowercase form, which is why mixed-case input fails. I want both places to lowercase the text first, using one helper in AppUtils so they cannot drift apart.

I won't use plain String.toLowerCase() without a locale, because it follows the device locale. Under a Turkish locale, for instance, "I" becomes a dotless i, and the hash would differ from one phone to the next. An ASCII-only lowercase maps just A–Z and leaves every other character alone. That keeps the hash stable everywhere, and non-ASCII characters in a password pass through unchanged. Registration and password-change code probably hash passwords too, and they still need a look so every path normalises the same way. A test should pin down that a login typed with capitals succeeds against the stub backend. It should also check that the PASSWORD value sent equals md5 of the lowercase text, whatever the default locale.